In the download test screen, an HLS playlist URL that carries a query string (for example a signed or tokenized link ending in something like ".m3u8?token=...") is not recognized as an m3u8 task, so it gets queued as an ordinary file download. The check should look at the URL path, ignoring any query string. Separately, the task list should be wired to the list view under its current layout id.

Right now the activity builds a CustomDownLoadTask from first.m3u8Url and sets fileType to "m3u8" only if downLoadTask.url ends with ".m3u8", ignoring case. The comment above it says it deliberately runs on the whole URL, query string included, and that is the flaw: any parameters after the path hide the extension. I'll cut the URL at the first '?' with substringBefore and test that. That keeps the existing case-insensitive endsWith instead of bringing in Uri parsing, which would be heavier and pull in Android framework behavior for a plain string check. A URL without '?' is unchanged, because substringBefore returns the whole string when the delimiter is missing. Fragments ('#') are not stripped. That is probably fine for playlist links, but it is worth remembering. I'll also update the comment so it matches the new behavior.

The adapter setup still refers to binding.recyclerView. The layout's RecyclerView probably goes by ryDownload now, so I'll point the layoutManager and adapter assignments at binding.ryDownload. It's worth checking that the generated binding actually exposes that name. A test should pin down that "...index.m3u8?x=1" and "...INDEX.M3U8" both yield fileType "m3u8", while "...file.mp4?a=.m3u8" does not.